The map screen's translator no longer compiles. It depends on ticket-date helpers and an observable "append" helper from the old `utils` package. It also reads the network id as a property on `AppConfig` and uses the deprecated `toUpperCase()`. Those helpers now live with the rest of the shared code under `app.config2`, and the surrounding screens are being moved over to them. I want the map translator building against that shared code with no change in what it emits. The in-use and available ticket badge, the loading toggles around POI and itinerary requests, and the station search must behave as today.

The translator currently imports `append`, `isPastEndDate`, `isTicketActiveNow` and `isTicketExpired` from `utils` and calls them as extension functions. `getTicketInUseRemaining` filters the valid tickets twice with the ticket helpers and adds up the two counts. The POI-by-index and itinerary flows wrap their result stream with `startWith(MapState.Toggle(true))` and then `.append(MapState.Toggle(false))`, so the UI spinner turns on and then off. The network id is read as `AppConfig.networkId` in three places: the ticket manager lookup, the in-use tickets request and the available tickets request. The station search uppercases both the station name and the query before its substring test.

The need comes from the shared helpers being consolidated under `app.config2`. The same move is happening in the map activity, which switches to `setupToolbar`, `startRefreshing`, `stopRefreshing` and a relocated `logInfoWithTag`. In the new location the ticket helpers sit in `TicketUtilsKt` and the stream helper is `appendItem` in `ObservableExtensionsKt`. The call sites here reference those facades explicitly: `TicketUtilsKt.isPastEndDate(it)` and so on, and `ObservableExtensionsKt.appendItem(stream, item)`. The network id now goes through `AppConfig.getNetworkId()`. Why the config exposes a getter here rather than a property is unclear to me, but that is the form I'll call.

For the append sites I considered renaming to an extension call `.appendItem(...)` to keep the fluent chain. Since I'm addressing the facade explicitly, I'll wrap the existing chain with `.let { ObservableExtensionsKt.appendItem(it, MapState.Toggle(false)) }` instead. That keeps the chain readable and the ordering obvious: `startWith` runs first, then the trailing toggle. I need to check that `appendItem` concatenates the item after the source completes, the way `append` did. If it merged or prepended instead, the spinner would switch off before the POI or itineraries arrive. The generic type also has to stay `Observable<MapState>`, or the outer `flatMap` merge won't typecheck.

The ticket filters must keep exactly the same predicates. One filter keeps tickets that are not past their end date. The other keeps tickets that are neither expired nor active now. The summation itself is untouched by this work. I only need the relocated helpers to give the same results for boundary dates as the old ones: a ticket ending exactly now, and one whose activation started just now. That still needs a look at the new implementations. The `try` around the ticket manager lookup stays, so a failure there still leaves an empty list and a zero count.

Switching `toUpperCase()` to `uppercase()` in the station filter is a deprecation cleanup. The other translator does the same thing with `lowercase()`. `uppercase()` is locale-invariant, while the old call probably used the default locale. For most station names this makes no difference. Under a locale with special casing rules, such as Turkish dotted and dotless i, matching could change slightly, though it now becomes consistent across devices. Elsewhere, nothing else in this file should move. Other imports, such as `MarkerUtils` and `NumericStringComparator`, stay as they are. Other callers of the old `utils` helpers probably need the same treatment and still need a look.

A test should check three things. First, `getTicketInUseRemaining` returns the same count as before for a fixed set of tickets with known start and end dates. Second, the POI-by-index and itinerary flows emit `Toggle(true)`, then the payload state, then `Toggle(false)`, in that order. Third, the station search still matches case-insensitively, so that for example a lowercase query finds an uppercase station name. The network id passed to `TicketService.getInUseTickets` and `getAvailableTickets` should equal whatever `AppConfig.getNetworkId()` returns, converted with `toString()`.